In the buy-back records screen, the error callback (`onProgress`) and the empty-result callback (`showEmpty`) each carry their own copy of the same teardown: hide the loading view, then end either the load-more or the pull-to-refresh animation. Keeping these copies in sync is fragile. The teardown should exist in one place so both paths behave identically now and after future edits, with no visible change in behaviour.

Today `onProgress` and `showEmpty` both start with the same six lines. They set `loadingView` to `View.GONE`. Then, depending on `loadingMore`, they call either `finishLoadMore()` or `finishRefresh()`. After that the two methods go their own way. `onProgress` shows `emptyView` only when `recordItems` is empty. `showEmpty` does the same check but also has an else branch. Nothing is broken, but if one copy changes the other could drift. For example, someone might fix how the animation ends in only one of them.

I'll pull the shared lines into a private helper that sits beside the footer setup, and call it at the top of both methods. The empty-view logic stays inline, because it differs between the two. Folding it into the helper would mean adding parameters or hiding the `showEmpty` else branch, for little gain. The order is unchanged: the loading view is hidden and the animation ends before the empty check runs, so behaviour should match. I should probably also check whether the success path repeats the same teardown. A test should cover both `loadingMore` states for each callback: the right finish method is called, the loading view ends up gone, and the empty view appears only when there are no records.